The remote file dialog still relies on an internal Eclipse IDE class for its resource tree-and-list group and on sorter methods that are deprecated. It should use the public API so it keeps compiling and working against current Eclipse platform releases, where the internal class and old sorter calls may go away.

RemoteFileDialog builds its selection area with ResourceTreeAndListGroup, imported from org.eclipse.ui.internal.ide.dialogs. That package is internal and can change or disappear between platform versions. The same class is available as public API under org.eclipse.ui.ide.dialogs, so I switch the import to that package. The dialog creates a WorkbenchViewerSorter and passes it to setTreeSorter and setListSorter. The public group probably exposes setTreeComparator and setListComparator instead. A WorkbenchViewerSorter is a ViewerComparator subclass, so I can keep passing the same sorter instance without changing its type or ordering behaviour.

I still need to check that the constructor and other calls on selectionGroup match the public class's signatures. The plugin manifest may also need the org.eclipse.ui.ide dependency, or a version range that exports the public package. The DialogUtil import is internal as well, but I leave it for now. A test should open the dialog and confirm that the tree and list entries still appear sorted as before.